The main text of a list entry built by textItem is drawn with a plain Text whose colour comes from converting the entry's colour value directly. It should instead go through the project's shared TextLabel, so item text matches the theme's body1 style and stays consistent with other labels.

Right now textItem puts a Column inside its row and renders the main string as Text(text, color = Color(color.toULong())). It reinterprets the raw colour value as a Compose Color by hand and gets only the default text style. As far as the surrounding comment and this code tell me, TextLabel already exists, takes the colour and the string, and applies the theme's body1 style. Drawing the item text through it keeps entries looking like the other labels and gives one place that owns colour handling.

TextLabel(color, text) appears to return a composable lambda instead of emitting UI itself. So I invoke it in place with currentComposer and 0, and I need to import currentComposer. Once the explicit Color conversion goes away, the Color import is unused and I drop it. The description line stays a plain Text. A test should check that the item text shows in the entry's colour with body1 styling.